Some account job tests pass without showing that a user can actually do the job through the app. The doctor-certification form receives its certificate photo without anyone tapping the upload image. Other checks are weak or are not needed: the update test claims that the same version is not offered, but only after a short wait, and the home-and-mine test also covers an unverified doctor. These tests should follow what a user does on screen and assert only what they can really show.

In the certification part of the account tests, `app.pickPhotos(form, PictureConfig.CHOOSE_REQUEST, 1)` pushes a photo result into the form. Nothing taps the image view that would open the picker. So the test would still pass if `iv_up_image` were not wired up. I will tap `iv_up_image` first and then answer with `ClinicJobsTest.pick(app, form, PictureConfig.CHOOSE_REQUEST, 1)`. That helper presumably answers the picker that the tap launches, and its exact behaviour needs a look. The other job tests that use `pickPhotos` get the same fix, each tapping its own trigger view first, such as `iv_picture` or `niv_add_cover`.

The update test also checks that the same version is not offered. It writes a same-version record into the store, restarts the app, advances 500 ms and asserts that "发现新版本" is absent. That negative cannot tell "not offered" apart from "not offered yet". It also fills the server store directly instead of going through anything a user does. I will keep the positive half: the dialog appears, shows "1.1.0：修复已知问题", and the test is renamed to match.

The A1/A9 test signs in 13800000002 as an unverified doctor and only counts two pages. It asserts no text that sets that account apart, so it adds little to the rejected case. That case counts pages and also asserts "审核未通过". I will narrow the test to the rejected doctor and rename it. What remains to pin down is two pages plus the resubmit prompt, and a saved nickname of "赵医生" after the photo goes through the real tap.